The playback timeline fragment no longer builds against the rest of the app. Its date picker popup still expects a third-party number picker view rather than the platform picker. The periodic timeline timer checks a pause flag under a name that no longer matches the fragment's field. The loading-dialog handler that stops a cloud file download targets a listener interface and callback that the current LoadingDialog does not offer. The fragment should compile again and keep working as before: the date picker opens, the timeline advances each minute unless paused, and closing the loading dialog stops the cloud download.

The fragment's date popup casts R.id.picker to NumberPickerView from the carbswang library and keeps it in npvYearMonthDay. The XmTimer task tests a flag named pause before setting searchFlag and calling mTimelineVeiw.updateCenterTime(60000L). BackKeyPressHandler implements LoadingDialog.OnBackKeypressListener through onBackKeyPress. None of these fit the surrounding code any more. The fragment's field is probably called paused. LoadingDialog now exposes DismissListener with onDismiss2, and BaseActivity is being moved to setDismissListener. So the fix is to bring the fragment into line and not to add shims. Keeping the carbswang dependency or putting an OnBackKeypressListener back onto LoadingDialog would only lock in names the rest of the project is moving away from.

Switching to android.widget.NumberPicker means the layout behind R.id.picker has to declare that widget, or the cast fails at runtime. Every call made on npvYearMonthDay still needs checking. The library view has its own calls for refreshing displayed values, while the platform picker wants setDisplayedValues together with matching setMinValue and setMaxValue bounds. If the array length and the max value disagree, it throws.

Moving from a back-key callback to a dismiss callback probably changes when the handler runs. It may now fire on any dismissal, including a normal dismissLoading after the download finishes, and not only when the user presses back. I want to confirm when onDismiss2 fires, so that a finished download is not cancelled by mistake. The log text still names the old listener, which is only cosmetic.

A test should cover four things. The picker opens and returns the chosen date. The timer advances the center time only while not paused. Backing out of the loading dialog stops the cloud download. An ordinary dismiss does not stop a download that has already finished.